The filter sheet's panel needs its height held between a minimum and a maximum, so it neither collapses nor grows past the screen. The shared helper object for layout modifiers has width bounds and fixed sizes, but nothing that bounds height. Please add a height-range counterpart to the existing width one.

The object wv4 is a set of static helpers that wrap Compose layout modifiers for callers that pass plain floats. It already imports fillMaxHeight, fillMaxWidth, height, size, width and widthIn, and exposes forms like a(m, width, height) for Modifier.size. It has no way to bound a height between two values. The new filter panel and sheet probably need exactly that, so they stay readable yet leave room for the bottom gap and insets.

I'll add a JvmStatic h(m, min, max) that converts both floats to dp and calls heightIn, matching how the other helpers take floats and call .dp. A fixed height won't do, because the panel's content varies. Callers are probably expected to pass min no larger than max. A test should check that the resulting modifier limits measured height to the given range.